The alarm screens read and write their shared preferences through hand-typed string keys such as "alarm_ring", "alarm_ring_name" and "alarm_ring_have_setted", repeated in several places. A typo in any one of them would silently break the alarm. The key names should be defined once and used everywhere.

In SelectAlarmSoundFragment, picking a downloaded track stores its data id under "alarm_ring", its title under "alarm_ring_name", and sets "alarm_ring_have_setted" to true. The same literals appear in the ring settings screen and the alarm settings screen, and "alarm_ring" also appears in AlarmActivity, which reads it back to decide what to play. Nothing ties these spellings together. If one copy differs, the saved ring is simply never found, and there is no error to point at it. I will hold every key as a single constant in ALiPrefConstants, in the tools package, and have each call site refer to it. I prefer a shared constants holder to a private static field in each class, because a per-class field still leaves duplicate spellings across files.

The constant values must equal the old literals exactly. Otherwise preferences users already saved would stop being read. The rest of the logic stays as it is: the same values are saved and finish() is still called. Other alarm keys, such as the repeat days and the alarm hour and minute, belong in the same holder. A test should check that each constant equals its previous literal.